Several Robolectric UI tests each reach into Robolectric's internals with reflection to get an activity's controller so they can simulate a rotation or a pause/resume. The same awkward incantation and its imports are copied across test files. I want one shared way to do this, so the tests stay short and stay consistent.

Right now the patient dashboard test rebuilds its activity by pulling the private "controller" field off shadowOf(main) with ReflectionHelpers, calling recreate(), and taking get(). The profile test does the same. The registration test uses the same lookup for pause/stop/restart/resume. Three other tests each keep a private turn() that fetches the controller, calls activity.recreate(), idles, and returns controller.get(). That adds up to three imports per file and two slightly different recreate paths. The reflective field name then lives in many places, and any change in Robolectric's shadow breaks them all.

I'll put two helpers on the TestApp object. One returns the controller, for the registration test. The other recreates through the controller, idles the main looper, and hands back the new activity. The dashboard test then calls the shared turn and drops the ActivityController and ReflectionHelpers imports. shadowOf stays here because the test still uses it elsewhere.

This switches the private helpers from activity.recreate() to controller.recreate(), so those dialog-on-rotation tests need a check that they still pass. The dashboard test should still see the rebuilt question close itself, and back should still work on the new activity.